Panel scenes call the object that manages keyboard and controller focus `animator`. That name hides its real job and confuses anyone reading the focus setup code. Rename it throughout the scenes so the name says what the object does: it tracks which widgets can take focus and which one has it.

In RaceHistoryScene the scene registers prevButton and nextButton through `animator.addFocusable`, calls `animator.focusActor(nextButton)`, and passes the same `animator` into the RewardTable constructor. The other scenes work the same way: NewsScene, AutoGiftScene, RaceRewardScene, BossLevelScene and ItemDetailsDialog. RewardTable, SlotTable and DetailPanel.create all take it as a focus navigator, and ItemDetailsDialog even calls `view.setFocusNavigator(animator)`. So the field is a focus navigator, and `animator` is just a misleading name, probably inherited from PanelScene.

I'll rename the field to `focusNavigator` where PanelScene declares it and at every use. This is a pure rename with no change in behavior: the same buttons get registered in the same order, and the same initial focus target is set. The javadoc in ItemDetailsDialog that says "animator" needs its wording updated too. Every PanelScene subclass has to move together, or the build breaks, and I still need to check the scenes I haven't opened yet. A compile plus the existing focus-navigation checks should be enough; no new test is needed.